The find-nearby-parking-lot screen has fallen behind the rest of the app. It still looks up its views through the layout's generated synthetic properties. It also still uses older helpers and accessors that other screens have already moved off: the status-bar setup with its unclear one-letter calls, the old number formatter, the old current-city lookup, and the old API service handle. The screen probably no longer builds against the current project. It should compile and behave exactly as before: map, search, the lot info panel, the navigation button and the refresh of nearby lots.

Right now this activity binds every widget through the kotlinx synthetic import for its layout. That covers the recycler, the view stub for the lot info panel, the navigation button, the lot name, address, description and duration text views, the locate-me button, the search field and its container, and the map view. Around those it calls setImmersionEnabled(false) and an ImmersionBar chain written as a().a().a(), where it is unclear which call does what. It formats the duration with FormatStringAdapter.format, reads the city through App.appData().currentCity(), and sends requests through ApiClient.apiService. Other screens such as CarStateActivity and StopCarCalMoneyActvitiy are being moved to explicit lookups and to the newer names, so this screen has to follow or it is left on APIs the project is dropping.

For view binding I will declare a private property per widget, backed by a lazy findViewById with the concrete type: RecyclerView, ViewStub, EditText, MapView, TextView, or plain View where only a click listener is set. I keep the old snake_case property names so the bodies of initViews, the search action and the panel code do not need to change. I considered fetching everything eagerly in initViews. I rejected it because several of these views live inside the view stub and do not exist until it is inflated. The lazy approach is also what the sibling activities use.

That stub is the edge case I need to get right. A lazy property remembers whatever its first lookup returns. If to_gprs_but or lot_duan_name is read before lot_info_viewstub.inflate(), it holds null forever and fails later. In the panel code, inflate runs before the click listener goes onto to_gprs_but, and I still need to confirm that the text views are only filled after that path. After inflating, the stub leaves the hierarchy, so a fresh lookup of its id would return nothing. The cached reference avoids that, and whatever guard stops a second inflate (probably the lotInfoView check) still needs a look. All of these properties must also be touched only after the content view is set, mMapView included, which likely gets its lifecycle calls early.

The rest is renaming to current names. The immersion flag becomes the immersionEnabled property, and the bar chain becomes statusBarColor(R.color.colorPrimary).fitsSystemWindows(true).init(), which states the intent plainly. The formatter moves to NumberFormatUtil.format in the com.example.x.util package. I need to check that it takes the same string and precision arguments, so the duration text reads the same. The city moves to App.instance().currentCity, still force-unwrapped as before, so a missing city still crashes the same way. This applies both to the navigation bundle and to getDuansInRange. The API handle moves to ApiClient.getPassengerApi() for queryDuan and getDuansInRange, with the same scheduler and lifecycle chain.

Beyond this file, the other activities get the same treatment. The layout plugin can only be dropped once nothing else imports synthetic properties, and that still needs checking across the project.

To test it, I would open the screen and check that the map and status bar look as they did, and run a search from the edit field. I would tap a marker and confirm the panel inflates once and shows the lot name, address, description and the formatted duration and distance. Tapping a second marker should reuse the panel without crashing, and the navigation button should start the route with the right start and end points.